The generated binding classes, including ProgressItemBinding2, extend a base class named `t_2`, whose role is unclear, and import ClickHandler from app.callbacks. They should extend the standard data binding base class and use the current ClickHandler package, so the layouts bind through the normal library and the module builds cleanly.

ProgressItemBinding2 currently extends `t_2` and calls super(20, myView, objectClass), passing the count first and the binding component last. It also imports ClickHandler from app.callbacks. I am switching the parent to androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, the root view and an int, which is probably the local field count, in that order. So the call becomes super(objectClass, myView, 20). I keep the value 20 and only reorder the arguments. Changing only the superclass name would not compile, because an Object cannot be passed where the int is expected. The ClickHandler import moves to app.common.

The same fix goes across the sibling bindings. ButtonListBinding, ButtonProgressBinding, SpinnerFormBinding10, TextListBinding, TabLayoutBinding, CardOptionsBinding and TabPagerBinding9 each keep their own count. Some also need ItemClickCallback from app.callback, and TabPagerBinding9's header type becomes ActionButtonBinding. A test should construct ProgressItemBinding2 and check that the seven views are stored as passed and that listener, viewModel and item start null.